When a route spans more than one track, its start endpoint can report the wrong movement direction. It seems to take the direction the train has on the goal track, not on the start track. The start point should always show how the train moves on the track where it begins.

The method works out targetOrientation from onTrackOrientation and forward, together with startOffset on startTrack. It then plans the route across tracks and switches, and only at the end builds the start RouteEndpoint from targetOrientation. In between, the search probably reassigns targetOrientation as it moves onto tracks that join in the opposite orientation. By the time the start endpoint is built, the value then describes the last track, not the first. On a single-track route nothing is reassigned, so the bug only shows on multi-track routes where the orientation flips somewhere.

My fix is to save the orientation in a separate startOrientation right after targetOrientation is first computed, and use that for the start endpoint. I could instead recompute it from onTrackOrientation and forward, but that repeats the rule in two places. Doing the search on a copy would mean changing the search code itself. The end endpoint still gets a null direction. A test should build a route across a junction where the orientation flips and check that the start's PathMovementDirection matches the direction on the start track. A second test should check that single-track routes behave as before.